When a SoundPlayer fails to set up a sound, for example because the player cannot be created or a MediaException is thrown, the resource stream it opened is never closed. On a small device this leaks handles and memory, so every failure path should release the stream too.

Right now the constructor declares the InputStream from getResourceAsStream inside the try block. The catch handlers, such as the MediaException one that sets player to null and calls System.gc(), cannot see it, so an exception leaves the stream open. I could close it in each catch block, but that repeats the same cleanup in every handler and still misses exceptions that are not caught. I will declare source before the try and close it in a finally block.

The finally block needs a null check, because getResourceAsStream returns null when the file is missing. It should also swallow IOException from close so cleanup never throws out of the constructor. The success path probably closes the stream already, so a second close is likely to be harmless for resource streams, but I still need to check that. A test should load a missing or invalid resource and confirm three things: the constructor returns with player null, nothing escapes, and no stream stays open.